The universal search test only passes if the shared event fixture happens to leave the event on the newer home screen. It should state that setup itself and run against an event configured for home screen version "2". Then it keeps checking the search behaviour regardless of the fixture's defaults.

Right now `typedTextIsSearchedAcrossTheContent` calls `EventFixture.load` and throws away the result. It builds `UniversalSearchActivity` at once and asserts that `universalSearchHelpTV` is visible. Whatever home screen version the fixture's config carries is what the activity sees. Universal search is probably tied to the version "2" home screen, so this test depends on an unstated fixture default. Other tests in the same batch (the secondary menu one, the menu hub, web pages, intro audio) now shape their own config. That suggests the fixture is expected to stay neutral rather than preset every feature.

I could change `EventFixture`'s defaults instead, but that would move the ground under every other test that relies on them, the intro audio test among them. So I follow the pattern the secondary menu test uses. I keep the returned fixture, call `setHomeScreenVersion("2")` on `f.config`, and write it back through `EventDatabaseHelper`'s `ConfigInfo` DAO. The easy step to forget is `EventScribeApplication.clearCachedInfo()`. Without it the application probably keeps serving the config it cached at load, and the update would go unseen. The existing assertions still pin down the help text showing on open and the search results after that.